Several local variables in the utility payment fragment have numbered placeholder names that say nothing about what they hold: the spinner adapter for the service descriptions, the contact display name read when picking a phone number, and the confirmation dialog builder and dialog shown before a payment goes through. These names make the code harder to read and review. Please give these locals clear, descriptive names. Behaviour must not change: the spinner contents, the contact lookup and logging, and the confirmation dialog's title, message and buttons should all work exactly as they do now.

Right now the fragment fills rechargeSpinner through a local called dataAdapter2, an ArrayAdapter of String built with R.layout.tv over the descriptions list. In the contact-pick handling it reads DISPLAY_NAME into name2, and the only use is a debug log together with the trimmed ten-digit mobile. In the payment flow it builds the confirmation with builder1, sets the "Make Decision" title, the operator/customer/amount message and the "Confirm" and "No" buttons, then creates alert11 and shows it. The trailing digits and the "11" carry no meaning. They read like leftovers from copied snippets and suggest sibling variables that aren't there.

I'll rename them for their role: serviceAdapter for the spinner adapter, name for the contact display name, builder and alert for the dialog pieces. I'm renaming only and not reshaping anything else. I could also add a generic type to the raw ArrayAdapter declaration or chain the builder calls, but both change more than a rename. The task asks only for readability with identical behaviour, so I'll leave those alone.

The new names must not clash with anything already in scope. Within each enclosing block I need to check that no other local, parameter or field called name, builder, alert or serviceAdapter is in use, so a field isn't quietly shadowed where it was used before. The anonymous DialogInterface.OnClickListener classes inside the payment block refer only to their own dialog parameter and surrounding state, not to builder1, so renaming the builder doesn't affect them. Every use of each old name has to change together. Each variable is local, so the compiler will flag any spot I miss. The log line keeps the same output format, which is name, a space, then mobile.

No behaviour changes, so there's little to test beyond a build. A quick manual check is still worth doing: the service spinner gets its descriptions, picking a contact with contactTarget set still fills the right field, and the confirm dialog still shows the same text with both buttons. On "No" it should still refresh the mini report through loadMiniReport.